The photo-upload presenters (wait-repair, repair handling, repair apply, schedule swap, sign-in and others) identify photo items and the "add photo" tile by the bare numbers 101 and 102. Those numbers are repeated in many places and explained only by scattered comments. Each presenter should refer to one shared, named definition owned by the upload photo adapter, so the meaning is clear and the values cannot drift apart.

Today WaitRepairPresenter creates its add tile with UploadPhotoBottom(R.drawable.repair_add_photo, 102). It tags each picked photo with setItemType(101), and its upload filter keeps only items whose getItemType() == 101. The only thing tying these to UploadPhotoAdapter's view types is a comment saying type 102 is the add item. Every other presenter repeats the same literals. If the adapter ever uses different numbers, each filter silently drops photos or lets the add tile through. I'd rather not give each presenter its own private constant, because that keeps the duplication. Since the adapter is the one that inflates a layout per type, it should own the values, so I reference UploadPhotoAdapter.MULTI_ITEM_BODY for photos and MULTI_ITEM_BOTTOM for the add tile.

The adapter needs public constants set to exactly 101 and 102, and I still need to check it uses them when it registers its layouts. Nothing should change in behaviour. Every presenter that builds this list has to switch together, including the plain for-loop check in ScheduleSwapAppointPresenter. A test should confirm that the add tile is excluded from uploads and that picked photos keep the body type.